In the campaign list adapter, logo icons load asynchronously. When a load completes, the callback looks up the icon view through the row holder at that moment instead of using the view the load was started for. Each loaded bitmap should land on the icon view that requested it. This matters in both places the adapter binds a campaign icon, so the two paths must behave the same.

Today both binding paths check that holder.iconView is non-null, then call ImageLoader.getInstance(context).load with campaign.getLogoUrl() and an anonymous ImageLoadListener. Its onLoaded checks bitmap.isRecycled() and then calls holder.iconView.setImageBitmap. That field is read when the callback fires, not when the request is made. The anonymous class also depends on holder being effectively final. If holder or its iconView field changes between the request and the callback, the bitmap goes to a different view, or the null check made earlier no longer holds. Any exception is swallowed by the catch that only calls e.getMessage(), so this fails silently.

My fix is to read holder.iconView into a final local ImageView right after the context lookup, and use that local inside onLoaded in both paths. This ties the callback to the exact view that passed the null check, and the listener no longer needs holder at all. I am not making holder itself final, because it is already effectively final and that does not stop its iconView field from changing. onFailed stays empty, and the rest of each path is untouched. This does not handle a recycled row whose view is rebound to another campaign before the load finishes. A test should deliver onLoaded after holder.iconView has been pointed at a different view, and assert that the bitmap lands on the original view in both paths.